The source loader can now emit empty (null) results, and the list, carousel, agenda and sessions screens do not expect them. Those screens should skip such emissions and show only real data, so they neither fail nor render blank content.

In this fragment, createDsLiveData calls navDoc.sourceLoader!!.load<List<Map<String, Any?>>>(), logs errors in catch (which also clears swipeRefresh.isRefreshing), and turns the flow into a LiveData of non-null lists. The loader's flow now probably carries nullable values. If it does, either the non-null return type no longer compiles or a null reaches observers that index into the rows. The simplest fix is to drop nulls right after load, before catch, so the rest of the chain and every observer keep seeing non-null lists. Defaulting null to an empty list would wrongly show the empty state, so I won't do that.

The same filtering goes into the carousel, agenda and sessions fragments, keeping the existing safe-call chains in the carousel and sessions fragments intact. One edge case still needs a look: if a loader only ever emits null, nothing reaches the observers, so the refresh spinner may never stop. A test should feed a flow of null followed by a list and check that only the list is delivered.